The Play services availability check only tells apart three states: installed and enabled (0), missing (1) and disabled (3). When the package installer is in the middle of installing or updating Play services, the check reports whatever the package manager happens to say, even though the package is about to change. It should report a distinct "updating" result, code 18, while an install session exists for Play services. When the error dialog comes back with error 18 still pending and the update still in progress, nothing should be reported yet. Tests should cover both cases.

Right now checkAvailability in GoogleApiAvailability gets the PackageManager and reads the ApplicationInfo for PACKAGE_NAME. It returns 1 if the package is missing, 3 if it is disabled and 0 otherwise. It never asks whether an installer session is open for the package. So during an update it reports a state that will soon be wrong, and the resolution flow in the fragment may act on it too early.

The fix goes in the availability check itself. The fragment's onActivityResult already re-checks availability, so if the check itself returns 18 the fragment gets the new state without its own logic. Before reading ApplicationInfo, I loop over getPackageInstaller().getAllSessions() and return 18 as soon as a session's getAppPackageName equals PACKAGE_NAME. Putting this first is deliberate: an update counts even if the package is already installed, or is disabled. I also update the javadoc so that 18 ranks above the other codes.

The case to watch is re-checking from the dialog result. If error 18 is pending and the session is still open, the re-check gives 18 again. The pending resolution should then stay 18, nothing new gets handled, and the finished count stays where it was. I'm inferring that the fragment already leaves a pending error in place when the re-check returns the same code. The test will tell me, and if it doesn't, the fragment needs a look. Sessions for other packages must not trigger 18, which the package-name comparison takes care of. Sessions with a null app package name are safe because the constant goes on the left of equals.

In ResolutionFragmentTest I add a helper that opens a PackageInstaller session in MODE_FULL_INSTALL with setAppPackageName set to the Play services package. createSession throws IOException, so the helper and the tests that call it declare it. I extend the existing availability test to go from missing (1) to installed and disabled (3), open a session, and expect 18. I also rename the test to say it covers updating. In the dialog-result test I add a follow-up step: report 18, start an update, deliver RESULT_OK, then assert the pending code is still 18, handled size stays 1 and finished stays 1.